The view binding classes for the bookmarks screen call ViewBindings.findChildView to look up each child view. Other binding classes in the app call their own variants of that lookup, so the same job goes through several different entry points. The bookmarks screen needs to resolve its views through the standard ViewBindings child-lookup call, the same one the rest of the bindings are being moved to. The aim is that every view binding resolves children the same way. The screen's behaviour must not change: each child is still required, and a missing one still reports its resource name.

FragmentAllBookMarksBinding's bind method walks its required children inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The fields covered are btnRemove, fragmentsViewPager, icBack, icDelete, nativeFrame, selectedBookMark, shimmerView, titleTV, topView and zikarAndAzkarTabLayout. shimmerView is fetched as a plain View and wrapped with ShimmerNativeWithoutMediaBinding.bind, because it is the root of an included layout. Because the break leaves id pointing at the child that was absent, the failure path can name the missing view.

The problem is that findChildView is not the helper the binding classes are settling on. Sibling bindings call findChild, find, or an unclear b_2.l(id, rootView), and all of them are moving to ViewBindings.findChildViewById(rootView, id). This class should use that call too. The argument order stays rootView then id, so each call site only changes its method name. I am not adding a local helper or a wrapper, because the goal is to converge on the shared ViewBindings API rather than add yet another indirection. I also keep the explicit casts as they are, since the surrounding code already relies on them. Whether findChildViewById is generic, so that the casts become redundant, is worth checking but doesn't matter for correctness.

The edge cases are the null checks and the lookup order. Each child is still checked for null straight after its lookup, and the order is unchanged, so the first missing child in that order is still the one reported. The include case needs care. findChildViewById has to return the included layout's root by the include's id, so that ShimmerNativeWithoutMediaBinding.bind still receives the right view. topView stays uncast as a plain View. I should confirm that findChildViewById searches descendants the way the old helper did, and not only direct children, because several of these views are probably nested.

Any remaining references to findChildView elsewhere need a look. If the old helper is being deleted, every caller must move over at the same time. A test should inflate the bookmarks layout and assert that every field binds to a non-null view of the expected type, including the included shimmer binding. A second test should bind against a layout missing one id and check that the failure names that resource.